The map loader method `readMap` in `TileMap` is very hard to follow. Almost every local has a meaningless name (`k`, `l`, `i1`, `ai`, `apalmfont1`, `l4`, `s1`, and so on), and several locals are assigned and never used. The method parses a tightly ordered binary format, where one misread field corrupts everything after it, so readers need to see at a glance what each value means. I want the method readable: clear names for the stream, counts, indices and loop variables, and no dead locals. The parsing behaviour and read order must stay exactly the same.

`readMap` reads a fixed sequence from the stream. First come the tileset names, the music name and two tile dimensions. Then it loads each tileset sheet and keeps a running total of tiles per sheet. It reads grid dimensions and the layer count, and cuts every tile into a region. Next it reads a tile index per cell in layer, column, row order, then one flag byte per cell in the same order, then the inverted block booleans. After that comes an optional block of three-int entries that it discards. Last are the back, mid and fore object lists. The comments already explain all of this, but the code they describe uses names like `ai`, `i1`, `l1`, `i2`, `j3` and `l3`. That makes it hard to check a comment against its line.

The need here is readability only. The comment on `ai[j1]` talks about a running total of tile counts, so I call it `tileIndexEnds`. The total becomes `tileCount` and the sheets array becomes `sheets`. The per-tile array becomes `tileRegions`, and the loop bounds become `tilesPerRow` and `firstIndex`, with region origins `regionX` and `regionY`. The grid loops get `layer`, `col` and `row`, which makes the `[layer][row][col]` indexing against the column-major read order visible at a glance. Each object list now has its own count (`backCount`, `midCount`, `foreCount`), and `action` and `animName` are used for the animated entries. The first animated back object's name becomes `scenery`. I also rename the stream parameter to `in`.

Some locals do nothing. In each named-object branch, `abyte0`/`abyte1`/`abyte2` are copied from `rawData` and `l9`/`j7`/`k8` from `loadIndex`, and none of them are read again. The temporary `s3`/`s5`/`s7` strings simply repeat `name`. Reading a field into a dead local has no side effect, so I drop those copies and pass `name` straight to `readRecords`. I keep `objectLoadCount++` where it is. I leave the `StringBuilder` append in the tileset loop and the two `tileSize` assignments alone, only inlining the string into the append. Changing what they do would be a behaviour change. The second `tileSize` assignment, which overwrites the width with the height, is worth a separate look later.

A wider restructure is tempting. The three object loops are nearly identical and could share one helper. I am not doing that here. The back loop differs from the other two, since it captures the scenery name and `loadSceneries` must run between the back and mid lists. Folding them together would mix a rename with control-flow changes in a method where order is everything. A pure rename keeps the review mechanical.

The main risk is shadowing and scope. Names like `layer`, `col`, `row` and `action` are reused in sibling loops and blocks, which Java allows because their scopes do not overlap. The discard block's `entryCount` lives inside the `if`, so it does not clash with the later counts. The old code reused `l5` there and then declared it again, and separate names remove that confusion. I need to make sure no renamed local hides a field, for example that no field is called `tileCount`, `scenery` or `in`. I also need to check that `sceneryName` is still assigned along with `scenery`.

No other code should need to change, since the signature keeps its type and only the parameter name changes. A test should parse a known map fixture and check that the result is identical to before. That covers the tile grid contents and flags, `blockFlags`, the object arrays with their indices, positions and offsets, the `timedObjects` and `triggers` contents, `sceneryName`, and that the stream is fully consumed at the same position. A two-sheet fixture would pin the `{32, 48}` running totals and a region origin such as offset 11 giving 96, 32.